The comment edit callback, and the other fan board comment and reply callbacks, call methods with unclear one-letter names on the response, its error body, Gson and the fragment. Nobody can tell what these calls do, and the code probably doesn't compile against the libraries' published APIs. The callbacks should use the libraries' normal named methods, with no change in behaviour.

Today `CommentEditResponseCallback.onResponse` checks `response.b() == 200` and reads the comment through `response.a()`. On any other result it parses an `ErrorDto` with `gson.l(response.e().g(), ...)` and shows the alert on `fragment.p()`. From how they are used, these calls probably mean the status code, the body, the error body as a character stream, Gson's JSON parse and the hosting activity. I would rather call the standard Retrofit, Gson and Fragment methods that do these jobs: `code()`, `body()`, `errorBody().charStream()`, `fromJson` and `getActivity()`. A wrapper or helper over the odd names would only hide the problem.

The same pattern appears in `PendingCommentSubmitCallback`, `ReplyEditResponseCallback`, both like callbacks and `FanBoardModifyResponseCallback`, so they all need the same change. Each one keeps its current branches. Only exactly 200 counts as success, the error message comes from the parsed `ErrorDto`, and the edit row stays in edit mode on failure. A test should check two cases. A 200 response must write the server's content into the comment and return the row to display mode. A non-200 response with an error JSON body must show that message and leave the typed text in place.